The sound manager keeps the first instance it builds forever, even after the app's application context has been replaced. In Robolectric each test gets a fresh application, so later tests get a stale sound pool. Checks on which sounds played, such as the new home-screen sound-switch test, then look at the wrong pool. `getInstance` should always give a manager tied to the current application.

Today `getInstance` builds a `SoundManager` only when `instance` is null. It passes `context.getApplicationContext()` to the constructor, which loads the five sounds into `soundPool`, and then reuses that object for good. In a real process the application context never changes, so that is fine. Under Robolectric, though, each test runs with a new application while the static `instance` survives between tests. The `soundPool` a test inspects through the shadow then belongs to an earlier test's application, and asserting that no click was played after turning sound off becomes unreliable.

I keep the application context in a field and rebuild when it is no longer the one `getApplicationContext()` returns now. A reference comparison is enough, because both sides are application contexts. This costs nothing in production and needs no test-only reset hook. Callers that pass an activity, like the new `acceptTap` in `BaseDialogActivity`, still resolve to the application context. A test should fetch the manager from the current activity, clear what was played, and check that an accepted tap plays nothing when sound is off.